The test base has a slow-drag helper, and the about-page test has its own fast-fling helper. The two copy the same DOWN, MOVE, UP loop and differ only in where the events go and how far apart they are in time. This duplication should be removed so that every test builds touch sequences the same way. Existing slow drags must keep working exactly as they do now.

Right now `drag` in AppTestBase sends a DOWN, five MOVEs 400 ms apart and an UP at t + 2400 to `v.dispatchTouchEvent`, then calls `idle()`. MainMenuAboutTest's private `fling` has its own copy of that loop. It sends four MOVEs 10 ms apart and an UP at t + 50 to `a.onTouchEvent`, also followed by `idle()`. The two differ only in the target, the step and the move count. I want one helper in the base class that takes the target as a `Consumer<MotionEvent>`, plus the two points and the step in milliseconds. It always does five moves and puts the UP at 6 × step.

I pass a method reference, not a View, because `fling` has to go through the Activity's `onTouchEvent` and not through view dispatch. A Consumer covers both and is easy to call with `v::dispatchTouchEvent` or `a::onTouchEvent`. `drag` becomes a call to this helper with step 400. That keeps its UP at t + 2400, so the existing slow drags behave the same. `fling` will use step 8. Its shape changes from four moves and an UP at 50 ms to five moves and an UP at 48 ms. The velocity should still be high enough to fling, but the about-page fling tests need a rerun to confirm the page still scrolls past the expected rows. Both old helpers interpolate with i/5 or i/4, so the end point is reached exactly on the last MOVE, and that still holds.